The login screen's navigation no longer matches the generated activity builders. The builders for registration, forgot-password and the user agreement now use different entry points and extra names. Login's register, forgot-password, agreement and privacy links must open the right screens again.

LoginActivity launches three screens through the generated underscore classes, and each call uses a builder shape that no longer lines up with its target. The register button calls RegisterChooseActivity_.intent(this).startForResult(1). The forgot-password link calls ForgetChooseActivity_.createIntentBuilder(this).start(). The agreement and privacy links set the document kind with agreementType(0) and agreementType(1). The builder names vary from activity to activity: intent, intentBuilder, newIntentBuilder, builder. So I can't apply one uniform rename. I have to match each call site to what its target actually exposes. For these three that means RegisterChooseActivity_.intentBuilder, ForgetChooseActivity_.intent, and a type(...) setter on UserAgreementActivity_.

The same agreement and forget-password calls appear in AboutActivity and RegisterFor3qOrBind, so those change the same way. Many other screens use these builders too, and each one still needs its own check. The integer values passed through type stay 0 for the agreement and 1 for privacy, and request code 1 stays for the register result. I'd check that a compile succeeds. Beyond that, a test should confirm that the agreement and privacy taps carry the right integer extra, and that registering still comes back to onActivityResult with request code 1.